VerifyBillDialog hooks into the keyboard-visibility library through the unclear names b_2 and c_2 from f.a.a.a. Reading the code, no one can tell what these are. The dialog should use the library's real, readable keyboard-visibility API, so the code is understandable and matches the rest of the app.

Right now setupVisibilityListener calls b_2.a(getOwnerActivity(), new c_2() {...}) and overrides onVisibilityChanged(boolean isOpen). The override hides titleLayout and the buttons while the keyboard is open. The method name and signature show this is the keyboard-visibility listener, but b_2 and c_2 say nothing about that. Other screens are moving to the readable API as well, for example LoginFinancialTransactionFragment now uses KeyboardVisibilityEvent.setEventListener. So I am making the same swap here: the KeyboardVisibilityEvent.setEventListener call with an anonymous KeyboardVisibilityEventListener, and imports from net.yslibrary.android.keyboardvisibilityevent.

Behaviour should not change. It is the same owner activity and the same onVisibilityChanged body, so the override must still match the listener interface's method exactly. One thing to check: getOwnerActivity() can be null if the dialog was not built with an activity owner. That was true before too. A manual check should confirm the title and buttons hide when the keyboard opens and come back when it closes.